The hand-maintained Dagger component for the feedback fragment no longer compiles against the rest of the project. The repository manager type, the loading-dialog factory and the nested builder interface on FeedbackComponent have all been renamed or reshaped elsewhere. The presenter factory also no longer accepts the model provider as it is currently typed. The component should build again and wire the feedback fragment exactly as before: one cached presenter, one cached loading dialog built from the bound view, and the repository manager taken from the app component. Callers should still obtain it through builder().

Today DaggerFeedbackFragmentComponent declares its repository provider as Provider<IRepositoryManager>. Its nested RepositoryManagerProvider returns appComponent.networkService() under that type. builder() is typed as FeedbackComponent.Builder, and the static Builder class implements that interface. initialize creates the dialog with FeedbackLoadingDialogFactory.create(view) and wraps it in DoubleCheck, so every injection through one component instance gets the same dialog. The presenter is also wrapped in DoubleCheck, around UserCenterPresenterFactory.create(userCenterModelProvider, view, errorHandlerProvider). Each of these references now points at something that has been renamed or retyped elsewhere, so the file fails as a whole rather than at one spot.

The fix is to follow the new names rather than add shims. The repository type becomes com.jess.arms.integration.RepositoryManager, in the field, in the Provider that RepositoryManagerProvider implements, and in the return type of its get(). The builder interface on FeedbackComponent is now FeedbackComponentBuilder, so both builder()'s return type and the Builder class's implements clause move to it. The dialog factory is now app.di.LoadingDialogFactory22, which keeps the same create(view) shape. I could add an alias interface or a forwarding factory under the old names, but that leaves two names for one thing. The sibling components, including ShopAppStoreAdd, DictChildList and PrintPreview, are being moved to the same naming scheme, so matching them keeps the generated-style code uniform.

The presenter argument is the awkward part. UserCenterPresenterFactory.create apparently no longer accepts a Provider<UserCenterModel> as typed, probably because it now declares the model provider with a different generic type. I pass userCenterModelProvider through a raw (Provider) cast, as the other components do with their model providers. That silences the generic mismatch at compile time. The cost is an unchecked warning and no compile-time check that the provided object fits what the presenter expects. Whether UserCenterModel really satisfies the factory's parameter type still needs a look. I also need to confirm that appComponent.networkService() now returns RepositoryManager, or something assignable to it, because the null-checked return there depends on it.

A test should build the component through builder() with a view and an app component, then inject a FeedbackFragment. It should check that the presenter and TipDialog are set and not null. Two injections through the same component should receive the identical dialog instance, so the caching survives the factory rename. A further check should resolve the repository provider and confirm it returns the app component's network service without a ClassCastException.